The media comment screen swallows every hardware key press, not just Back, so volume keys and other keys do nothing while it is open. Back should keep its slide-out-then-close behaviour, while all other keys should get the default system handling.

Right now onKeyDown returns true unconditionally. For KEYCODE_BACK it sets isOnClickBack and, if the enter animation has finished, clears isEndAnimationEnter and starts pushOutAnimation on mRootView. Every other key falls through to the same return true, which is why volume and similar keys are dead on this screen. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I prefer that over listing specific keys to pass through, since the default handling already covers them.

While I'm here, the enter animation's end listener replays a Back that came in mid-slide by starting pushOutAnimation, but it leaves isEndAnimationEnter set. A second Back during slide-out could then start the out animation again, so I clear the flag there too. A test should check that Back is still consumed and starts the slide-out only once, even with repeated presses, and that keys like volume are no longer consumed.